The trip list row's view holder no longer builds. The row-trips binding it reads no longer has the view fields it expects. The trip name, stop count, timestamp and status icon must come from the binding's current fields so trip rows show as before.

Right now the view holder pulls labelTripName, labelTripStops, tripTimestamp and imageTripStatus off rowPoiTripsBinding. It stores the name, stops and status views in tripName, tripStops and statusImage, and only null-checks the timestamp. The binding these rows use now names those views generically: primaryText, secondaryText, tertiaryText and icon. So the old field references no longer resolve. The other adapters I touch alongside this one, the search, notification-method and disclaimer rows and the history bottom sheet, are moving to the same style of binding names. I map each old field to its counterpart by order and type: name to primaryText, stops to secondaryText, timestamp to tertiaryText, and the ImageView to icon.

I keep the existing i.d message strings as they are. Those strings only label null-check failures, and changing them isn't needed for this fix. The holder's own fields keep their names, so the bind code that uses tripName, tripStops and statusImage stays the same. The risk is a mismatch between old and new names, so I still need to confirm in the row layout that primaryText really is the trip name and icon the status image. A test should bind a Trip and assert that the name, stops and status icon land in the right views.